The download queue dialog keeps listening for queue updates after it is closed. The screen that opens it lives longer than the dialog, so every open leaves another listener behind that keeps updating a dialog nobody sees. Closing the dialog should end its listening, so that repeated opening and closing does not pile up stale listeners or do work for dismissed dialogs.

Right now the dialog calls databaseViewModel.allDownloadQueue.observe(owner) with a lambda, where owner is the host's LifecycleOwner. That observer stays registered as long as the host is alive, not the dialog. Dismissing does nothing to it, so each dismissed dialog still receives every non-empty list, writes the first item's name into its old tvTitle, reloads the thumbnail and calls queueAdaptor.updateList. Opening the dialog again adds one more observer on top. I could try to give the dialog its own lifecycle, but a plain Dialog has none, and tying the observer to the host is what causes the leak. The simplest fix keeps the host owner and unregisters the observer myself.

To do that I need a reference. I will write the lambda as an explicit Observer<ArrayList<DownloadQueue>>, store it in a nullable queueObserver field, and in onStop, which runs when the dialog is dismissed, call removeObserver on it. The null check covers a dialog that stops before the observer is set. One case needs a look: if the same dialog instance can be shown again after dismiss, I have to confirm that the method registering the observer runs again, because onCreate is likely only called once. A test should open and dismiss the dialog, push a new queue list, and check that the old binding stays unchanged and no extra observers remain on allDownloadQueue.